The date and time pickers in ServiceBookFragment read today's date and the current time through bare Calendar field numbers (1, 2, 5, 11, 12). Comments beside the calls explain what each number means. That is hard to read and easy to get wrong, and it is inconsistent with the cleanup going on across the app, where raw Android constants are being replaced by their named forms. The pickers should behave exactly as they do now, opening on today and on the current time, but the code should say what it reads.

When the date button is clicked, ServiceBookFragment takes a fresh Calendar.getInstance() and calls instance.get(1), get(2) and get(5) to fill selectedYear, selectedMonth and selectedDay. The time button does the same with get(11) and get(12) for selectedHour and selectedMinute, then opens a TimePickerDialog in 24-hour mode. The logic is correct. The only problem is that a reader has to rely on the comments to know that these numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour doesn't change. The month stays zero-based, exactly as before. No import is needed because Calendar is already used in this file.

Once the names are in the code, the comments that only translated field numbers are redundant. I'll trim them and keep the parts that still say something: the picker opens on today on every click, and the time dialog uses 24-hour mode through its true argument. I'll leave the note about the throwNpe branch alone. The same kind of swap is happening elsewhere: Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, View.GONE and VISIBLE, Intent.ACTION_PICK, RESULT_OK. This file is just one piece of that.

There is nothing new for a test to cover. At most, a check could confirm that clicking each button still opens the picker on the current date and time, with the month zero-based as before.